The upcoming-transaction manager cannot be exercised or extended from outside the class. Its loading state, the forecast fetch for a single bank account, and the collaborators it uses (the cache, the scheduler, the upcoming-transaction refresher, the account finder, its subscription bag and its broadcast manager) are all hidden. Code elsewhere in the project, probably tests or helpers in another file, needs to trigger a forecast fetch for one account and observe or drive the manager's state directly. It should be able to do this without copying the manager's logic.

Today UpcomingTransactionManager keeps everything private: the constructor properties cache, scheduler, refreshUpcomingTransaction and getBankAccount, the mutable state field that starts as LoadState.Idle, the disposables bag, localBroadcastManager, and fetchForecast. fetchForecast builds a subscription through BaseEncoder.applySchedulers, keeps it in disposables, and delivers results through onForecastUpdated with force set to true. Nothing outside the class can start that flow for one BankAccount or check what it changed, so the other code that needs it has no entry point.

The simplest route is to lower visibility on exactly the members that code needs and leave the rest alone. pendingByAccount, forecastsByAccount, upcomingByAccount, lastForecastRefreshTime and the other collaborators stay private, because the outside code probably doesn't touch them. I considered adding a narrow public wrapper method instead. But the outside code also needs the scheduler, the cache and the disposables themselves, so a wrapper would just pass them through. Making state a public var lets outside code write it as well as read it. That is a real loosening, so I'll check that no caller assigns it in a way that conflicts with the manager's own transitions.

The other files that now use these members have to change with this, and I still need to confirm exactly which ones they are. A test should call fetchForecast with a real account and with null, then check that the subscription lands in disposables and that the forecast arrives through onForecastUpdated. It should also pin down how state moves around the fetch.